The TV series screen misbehaves in several small ways. The main progress bar can stay on screen after series have loaded. Coming back to the screen duplicates every entry in the genre filter dialog. Grid spacing is wrong for the three-column layout. Picking a genre, or going back to all series, leaves the old cards showing until new data arrives. The screen should show a clean, correctly spaced grid and a genre list without duplicates. The movies screen has the same problems and needs the same fixes.

When the series load succeeds, the callback clears `loading`, hides `itemProgressBar` and stops the swipe refresh. It never hides `progressBar`. The genre branch of `onGenreSelected` and its else branch show that bar again, so after the first page it stays visible. The fix is to hide it in the same place. `genreNames` is filled in the view-creation path without being cleared first. It is probably a field that outlives the view, so each recreation appends "All Genres" and every genre again. Clearing it before the `FilterData.genres` check fixes that without changing the index 0 entry or the `which - 1` mapping. The layout manager is a `GridLayoutManager` with 3 columns, but `GridSpacingItemDecoration` is built with 4. That skews the column offsets, so the decoration needs 3 as well.

In `onGenreSelected`, both branches clear `seriesList` and call `recyclerView.removeAllViews()`, but they never tell the adapter. The adapter's item count and the views it lays out can fall out of step with the now-empty list. I'll call `adapter.notifyDataSetChanged()` right after `removeAllViews` in both branches. `MoviesFragment` needs the same four fixes. A test should check that `progressBar` is gone after page 1 loads, that recreating the view leaves the genre count unchanged, and that changing the genre empties the grid before new results arrive.